The HTTP callbacks name their parameters and locals arg0, arg1 and jo, so the handlers are hard to read and review. GoodsDataCallback and its sibling callbacks should use descriptive names, with no change in behaviour, to make later fixes easier.

In GoodsDataCallback, onSuccess takes a ResponseInfo<String> named arg0, parses arg0.result into a JSONObject jo, reads "status", and on code 1 saves the raw JSON under "goodsData" and rebuilds the category list from the "data" array. onFailure takes arg0 and arg1 and does nothing. These names say nothing about their roles, so I rename them to info, json, error and msg. I keep the method bodies as they are, including the empty onFailure. Adding failure handling or changing what a status-1 response does would be a separate change that deserves its own review.

The same pattern appears in SuggestListCallback, SuggestCallback, RawDataCallback, GoodsPageCallback, HelpListCallback and GoodsListCallback, so I rename those consistently too. Where onFailure already declares a local Message called msg, I name the String parameter message instead so it does not collide. Only names change, so no behavioural test is needed. The code has to compile, and the existing tests, if there are any, should still pass.